When a sound fails to load in SoundPlayerM, the id it returned can be handed straight to the next sound, so two callers end up holding the same id. Ids should stay distinct until a sound is actually removed, in SoundPlayerS too.

Right now addSound picks the id as mSoundTIDMap.size(), unless old_ids has a freed one to reuse. A sound that fails to load probably never lands in the map. The map size then stays the same, and the next call returns the same id as the failed one. If the caller later passes that failed id to remSound, it also goes into old_ids while the size still reaches it. That can lead to duplicates.

Instead of deriving ids from the map, I keep a counter, next_id, that counts one past the highest id handed out. It advances only when no freed id is reused. A failed id still counts, so it is not reissued until it is removed. SoundPlayerS has the same size-based pick, so it gets the same counter. The test should add a missing file and then a real one, and check that the two ids differ from each other and that the real one differs from the ids already live.